Clean up redundant casts in FindRecipeByHC's list button handler. The parent is already cast to LinearLayout and the children to TextView, yet both get cast again. The lint warnings and clutter should go, with no change in behaviour. Similar spots elsewhere should get the same cleanup.

In the handler in FindRecipeByHC, v.getParent() is cast to LinearLayout and stored in parent. Each getChildAt call then casts parent to LinearLayout again. The two TextView locals, TVName and TVWLink, are already typed TextView, yet they get cast to TextView again before getText. None of these inner casts do anything, and the IDE flags them as redundant. I drop only those. The cast of v.getParent() to LinearLayout and the casts of getChildAt's View result to TextView are still needed, so they stay.

Behaviour should not change. Child 0 is still read into itemName and child 1 into itemWLink, and a ClassCastException can still happen at the same remaining casts if the row layout ever differs. The same pattern appears in FindRecipeByI, GCMProcessMessage and RecipeList, so I clean those in step. There is nothing new to test. The existing tap-through on a list row, checking that the name and link are still picked up, is enough.